The contact dialog's phone row and its "call" button have no icons to show, because nothing in ColumnHelper hands out the Material Phone or Call vectors. Both icons need to be reachable from this helper so these parts of the dialog render as intended.

ColumnHelper currently holds a mix of small static bridges. One wraps clip into a ComposeModifier, another forwards CoroutineContext.Element plus to DefaultImpls. The contact dialog code asks this class for two Material icons, Icons.Filled.Phone and Icons.Filled.Call, and no such getters exist here. I am adding two static methods that return the ImageVector straight from PhoneKt.getPhone and CallKt.getCall on Icons.Filled.INSTANCE.

I am not wrapping the results in IconData the way the home screen card icons do in the other helpers. The callers here probably take a plain ImageVector, the same way the other dialog and row icons added alongside do, but I still need to check how each call site consumes the value. The material-icons-core artifact must be on the classpath for PhoneKt and CallKt to resolve. A test should check that each method returns a non-null vector. It should also check that the two are different, so Phone and Call are not swapped.